The receipt-input category picker no longer fits the current shapes of the shared BrickLinearLayout rows and of ReceiptInputAdapter. The click listener that opens the category dialog still uses the older row and button objects, the older adapter listener type, and reaches the page through that listener. Other screens have already moved to the new layout views. The dialog should keep working as users know it: a search field with its label hidden and the category hint shown, already focused; a three-column chip grid of styles; and a single button that closes the dialog, with the confirm side hidden.

Right now the click listener reads adapter.listener as a ReceiptInputAdapter.Listener and takes the ReceiptInputPage from that listener's outerPage. It builds the dialog from BrickLinearLayout pieces under older names: the single-line input row's labelView, editText, inputContainer and focusInput(), and a button row with setCancelListener and confirmButton. The adapter now exposes its listener as an ImageRequest and holds the page itself in pageCallback. The layout helpers now return RowViews, with label and input, and ButtonRowViews, with setAllClickListeners and rightLayout. So the listener has to be moved onto those shapes. The same kind of move is already under way in other screens, such as the choose view and the ratio input view.

I'll keep the null check on adapter.listener as the gate for opening the dialog. I'll take the page from adapter.pageCallback, not from the listener, since that is where the adapter keeps it now. On the input row I'll hide label and put the hint, focusability and padding on input. The old code padded a container rather than the edit field. Padding the field itself may shift the spacing a little, so that needs a quick look on a device. In place of focusInput() I'll call input.requestFocus(). If focusInput() also raised the soft keyboard, that behaviour could be lost. That still needs checking, and if so the keyboard may have to be shown another way.

For the buttons, ButtonRowViews offers setAllClickListeners rather than a cancel-only setter. I'll give every button the CancelDialogOnClick and hide rightLayout. Only the visible button stays reachable, and it dismisses the builder's dialog, as before. I'm not inventing a cancel-only helper, because the row's own API already covers this case.

Everything else should stay as it is: the chip adapter, the delayed SetAdapterRunnable, the CategorySelectListener touch handling, the header and divider, and the popup parameters. A test should pin down six things. Tapping the category field with a listener present opens a dialog whose input has no visible label, shows the category hint and holds focus. The chip grid fills after the delay. Choosing a chip updates the text view. The remaining button closes the dialog. The right-hand button is not visible. With a null listener, nothing opens.